The main view model's currentRoute holds a separate flow with a plain "home" string. The appearance screen collects currentRoute and hands the value to its page body, which reads it as a MainUiState. That body gets a string instead of the version and notice check state, so its dialogs never reflect the checks. currentRoute should carry the real state.

Right now MainViewModel builds two flows. uiState is a MutableStateFlow of MainUiState, which the check coroutines write. currentRoute is a separate b7.s0_2 created from "home". ImportAppearance.appearanceScreen probably collects currentRoute and passes what it collects into app.ui.MainOverlay as the uiState argument. MainOverlay reads that value as a MainUiState, so it gets a String that never changes. The version and notice dialogs can never open from there, and a cast on that value would fail. Changing every reader to use uiState would mean touching the screen code that is keyed on the currentRoute name. It is simpler to make currentRoute the same object as uiState, cast through Object to b7.s0_2, the same way uiState is already cast from b7.i0_2.b. That means one source of truth and no second flow to keep in sync.

Edge case: anything that still treats currentRoute as a route string, such as a NavHost comparing it to "home", would now see a MainUiState. That needs checking across the project. The doc comments should describe the field honestly. A test should check that currentRoute and uiState are the same instance, and that a flag set on uiState shows up in a value collected from currentRoute.